When a monster is upgraded with crystals from the monster list, only the crystals are charged, and the step's coin cost is skipped. The skill description does not follow the selected monster. After the last monster is sold, the old selection and its sell and upgrade buttons stay on screen. Each upgrade should cost what its step says, and the panel should always match the list.

In the mjs case of the upgrade handler, AllMonsD calls useMjsUp(use), which only deals with crystals. A level step that has both a coin cost and a crystal cost therefore lets the player skip the coins. I'll send it through use_c_d_up with lv_star.getUse_c(selectItem.star) and the crystal amount. That reuses the helper that already charges both, so I don't add a second copy of the deduction. A step with no coin cost should then charge zero coins, but I need to confirm what getUse_c returns for such rows. MonsInTeam and PlayerInTeam have the same branch and need the same fix.

The method that fills the detail panel rebuilds the label and cost tables but never sets bdjL, so I'll set it from item.monster.getSkillDesc(). When the list rebuild finds roleCount == 0, selectItem still points at a monster that is gone and the buttons stay live. So I'll set it to null and hide sellBtn and upGradeBtn. A test should upgrade row 9 by crystals and check that both the 2700 coin and the 10 crystals are charged.